The date-and-time picker in the group-buy create form (the lottery schedule) looks up its DatePicker and TimePicker views from an inflated layout. If either view is missing, the failure is vague and shows up later. It should fail right away, at the lookup, with a clear cause.

Today the dialog inflates native_group_buy_datetime_picker and calls findViewById for group_buy_date and group_buy_time. In Kotlin these calls give back platform types, so the compiler lets me call datePicker.init and timePicker.setIs24HourView with no null check. If the layout ever loses or renames one of those ids, the picker is null. The failure then appears at the first call on it, and the trace does not point at the real cause. Adding a not-null assertion right at each lookup makes the variables non-null types and moves the crash to the line that names the missing id.

I could have used a safe call with a fallback or an early return. But a picker dialog with no picker is useless, and hiding the fault would only leave a broken form open. The rest of the code, including the month offset of one in init and the 24-hour setting, stays the same. A quick test should open the create form's schedule picker and check that both pickers are found and start at the initial value.